The contact import polling misbehaves in two ways. If the job finishes, or errors, on exactly the last allowed poll, it is still logged and reported as a timeout, which hides the real result. The two suggestion fetchers also navigate to the import error screen themselves, on top of returning an error. Outcomes should be reported accurately, and screen navigation should not happen inside the fetchers.

Each flow polls, calling getFollowSuggestions or getInviteSuggestions while the result is still running and counting requests. Afterwards, the timeout check looks only at `requestCount == TIMEOUT_REQUEST_COUNT`. If the final allowed request comes back finished or errored, the count still equals the limit, so a real success or error gets replaced by `ImportResult.Timeout` and a false "contact-import-api-timeout" entry is logged. I'll also require `result == ImportResult.Running` before declaring a timeout, so only a job that is genuinely still running after the last poll is treated as timed out. This applies to both the follow and invite flows.

Separately, the `else` branches of both fetchers call `dispatch(FableNavigation.GoToImportErrorFragment())` and also return `ImportResult.Error`. The fetcher should only report a result, so I'm removing the dispatch there. Navigation then depends on whoever handles `ImportResult.Error`. That caller probably needs to send the user to the error screen itself, and I should check that it does, or users will stop seeing the error screen.

Tests should cover three cases. A success on the final poll is returned as success, not timeout. An error never triggers navigation from the fetcher. Still running at the limit yields Timeout.